The account card view holders and AccountItem check the shared menu state against bare numbers, 1 for collapsed and 0 for expanded. A reader can't tell which value means what without hunting for comments, and a typo like 0 for 1 flips the behaviour silently. The comparisons should name the open and closed states, so the intent reads directly. The behaviour of hiding, expanding and refreshing cards must stay exactly the same.

HotpViewHolder reads AccountListState.menuState in several places. One is the bind path, which hides the edit menu and shows copy and refresh when the state is 1. Another is the mismatch check against accountItem.menuState, which calls hideMenu for 1 and expandMenu for 0, and it shows up in two methods. There is also the slide animation's end callback, which skips animateExpandMenuButtons if the state has become 1 during the 200 ms slide, and updateRefreshButton. TotpViewHolder and MobileViewHolder repeat the same pattern, and AccountItem starts with menuState = 1. The only hint at the meaning is a comment such as "State 1 is collapsed".

I'll give the two values names on AccountListState, MENU_CLOSED for 1 and MENU_OPEN for 0, and replace every literal comparison with them. I'm keeping the field an int rather than switching to an enum. An enum would be tidier, but it would change the type of menuState on both AccountListState and AccountItem and every place that assigns it, and this is meant to be a pure readability change. The existing comments about "state 1" and "state 0" still describe the values correctly, so they can stay.

The mapping has to be exact. In the mismatch checks, any state other than 0 or 1 still falls through and does nothing. The `!= 1` in the animation-end callbacks must become `!= MENU_CLOSED`, not `== MENU_OPEN`, so that behaviour doesn't shift for other values. AccountItem needs an import for the constant. Where menuState gets assigned, probably in AccountListState or the adapter, still needs a look so it uses the same names. A test should pin down that a fresh AccountItem starts closed, and that a toggled global state hides or expands the menu just as before.